The course tests do not cover what a guest sees on the play screen. Someone who is not logged in should still be able to browse a course's catalogue. Nothing should start playing on its own. Choosing a section, or tapping collect, should send them to the login screen. A test should pin this behaviour down.

Separately, the test checking that a finished section shows "已学完" currently looks at the catalogue of a play screen that is already open. It should check what a user sees after opening the course again.

Right now `openCourse(position)` does everything in one step. It starts `MainActivity` through `HomeTest.start()`, waits for the recommend tab's HD list, and opens the course at that position. Login state is decided inside `HomeTest.start()`, so a test cannot change it before the course opens. For a guest test I need to flip `is_login` to false in `YxsSpUtils` after the home screen is up but before the play activity starts. The clean way is to split the helper. An overload takes an already started `MainActivity`, and the old single-argument version delegates to it. That keeps every existing caller unchanged. The other option is to log out after the course is open, but that would miss any gating the play screen applies when it first loads.

The guest test opens course 0 and waits until the catalogue adapter reports 5 items, which proves the catalogue is visible. It then clicks the `Item_Play_DirChild_Gen` view of item 1 and expects `LoginActivity` next. It clicks `Act_Play_BottomMenu_Collects` and expects `LoginActivity` again. Finally it asserts the `AliPlayView` is not in the Started state, so nothing auto-played. I probably need to confirm that `next()` consumes the started intent, so that the second `next()` sees the intent from the collect tap rather than the first one. I also need to check that the test's imports already include `assertFalse` and `IAliyunVodPlayer`.

The existing progress test has a fragile last step. It reads `catalogue(play)` on the same activity after playback has moved on to "备考方法". Whether "已学完" shows there depends on the screen refreshing in place. What users actually experience is reopening the course and seeing the finished state. So I open course 2 again through `openCourse(2)` and read that fresh catalogue's item 1. This also tests that the progress is persisted, not just held in memory.

Edge cases worth keeping in mind: calling `openCourse(2)` a second time runs `HomeTest.start()` again, and that must cope with a second `MainActivity`. The guest test also depends on the course at position 0 having exactly five catalogue rows.